In AndroidAutoSearchTask, the failure paths for a missing podcastCatalog call an opaque helper, mg2.Y, whose meaning is unclear from its name. These paths should call the standard Kotlin uninitialized-property error directly, so readers can see what happens when the catalog has not been set up.

In two places AndroidAutoSearchTask reads service.podcastCatalog into a StationSearchRepository and checks it for null. If it is null, the code calls mg2.Y("podcastCatalog") and then throw null. The comment next to the first site says a missing catalog ends the task with a throw rather than a partial answer. mg2.Y carries no meaning in its name. The property-name argument and the unreachable throw null that follows match Kotlin's lateinit access check, so I am probably looking at Intrinsics.throwUninitializedPropertyAccessException. I will call that method directly and add an import for kotlin.jvm.internal.Intrinsics.

I will not remove the null check or the trailing throw null. The compiler still needs the throw to know the branch ends there, and the behaviour must stay a thrown exception naming "podcastCatalog". The same renaming is being done elsewhere, for the "renderPage" check in SleepTimerDialogShowListener, and I should confirm that mg2.Y has no other callers left. A test should check that a null podcastCatalog makes both search paths throw an uninitialized-property exception whose message names the property.